Several explanatory comments in NotesContent refer to the composer's checks by single letters, G(), E() and O, which appear nowhere in the code next to them. A reader cannot tell which call each comment means without guessing. The comments should name the same calls the code actually makes, so the skip, defaults and hash-update logic can be followed directly. The behaviour must stay exactly as it is.

The comments in the composable body explain three conditions. The skip check uses (($changed | 2) & 0xb) == 2 together with $composer.getSkipping(). The defaults path tests ($changed & 1) and !$composer.getDefaultsInvalid(). The hash update runs when $composer.getInserting() is true or rememberedValue() differs from columnHash. The comments call these G(), E() and O. It is unclear what those letters mean, and since they match no identifier in the file, each comment reads as though it describes some other code. The arithmetic in them still holds: 0 gives 2, 1 gives 3 and 8 gives 10.

I am only renaming the references inside the comments, to getSkipping(), getDefaultsInvalid() and "inserting". I am not rewriting the explanations or touching the conditions, because the logic is correct and only the names mislead. I am writing "inserting" as a state, not as a method name, because the sentence describes a condition. Nothing executable changes, so no test is needed here. I should still search the rest of the file for other stray letter references so the cleanup is consistent.